In the Derby ACL DAO, one static SecureRandom is named SESSION_RANDOM, but it is used both for session ids and for password salts. The name misleads readers into thinking it serves sessions only. It should carry a neutral name that fits every use, with behaviour unchanged.

DerbyAclDao has one static SecureRandom field called SESSION_RANDOM. The login path passes it to RandomStringUtils.random to build a 16-character alphanumeric session id. The single-argument hashPassword also calls nextBytes on it to fill a 16-byte salt before handing off to the two-argument overload. Because the field is named for sessions, anyone reading the salt code could think the salt borrows a session-only source, or could later change the field believing only sessions depend on it. I could split it into two SecureRandom instances, but one shared strong source is fine for both uses and adds no state. A rename to SECURE_RANDOM is enough.

The field is private, so only the three references in this class need updating: the declaration, the session-id call and the salt call. Nothing outside the class can refer to it, and the session-id comment still fits. Behaviour does not change, so existing tests covering login session ids and password hashing should pass unchanged. Compiling is the main check.